The order history tests cover listing past orders and opening an order's detail. They do not cover cancelling an order from that detail screen. A regression there would go unnoticed, for example if the Cancel action stopped showing, the confirmation dialog stopped reaching the server, or the detail stopped showing the order as cancelled. I want an end-to-end test for this. It should place an order, open it from the profile's order history, tap Cancel and confirm. It should then check both that the server reports the order as cancelled and that the detail screen shows it cancelled.

OrderHistoryTest already drives most of this flow. It launches the app through AppDriver, places an order with placeOrder, switches to the profile tab, and uses reflection on ProfileInfoFragment's profileInfoListener to reach the order history list. It then finds the row for the placed order number through row(adapter, orderNo) over the paging adapter's snapshot and invokes the row's onClick with its order and detail ids to open OrderDetailFragment. The new test can reuse all of that. It starts from the same setup, calls onRememberChanged(false) on the listener to get to the orders list, waits for the row, opens it, and waits until shown(activity) is an OrderDetailFragment.

Next come the cancel steps. The detail loads its data asynchronously, so I wait with AppComponents.await until the actionItemOne TextView exists and isShown. I assert that its text equals the cancel_order_action_text string, so the test pins the action down as Cancel and not just some button in that slot. After the click the app should show a confirmation AlertDialog. I take it from ShadowAlertDialog.getLatestAlertDialog, assert it is not null, and click BUTTON_POSITIVE. A framework AlertDialog is an assumption on my part; if the fragment uses the AndroidX dialog, the not-null assertion will fail and tell me so.

The test checks the outcome in two places, because each misses a different bug. On the server side I poll shop/orderstatusdetail with the order number and wait for data.orderStatus to equal "Cancelled". The UI might update optimistically, so the server check is what proves the request actually went out. On the UI side I wait until some visible TextView in the detail's view tree has exactly the order_canceled_text string. A small recursive helper, shows, walks ViewGroups and checks isShown, so a hidden label with the right text does not count. I chose a tree search over a specific view id because I do not want to tie the test to which view the status lands in.

The existing call helper needs to change for the polling to work. Right now it always calls setDoOutput(true), sets a JSON content type and writes body.getBytes. A GET with a null body would throw a NullPointerException, and on HttpURLConnection setting doOutput can also turn the GET into a POST. I make the output block conditional on body != null and leave the response code assertion and the reading untouched. The existing POST callers pass a body, so their behaviour stays the same.

Inside the await lambda, call throws IOException, which the supplier cannot declare. I wrap it in IllegalStateException so a network failure surfaces as an error and does not quietly turn into a false that keeps polling.

For edge cases: the order has to still be cancellable when the detail loads. That is why the test cancels straight after placing a single fresh order, P1002 with quantity 1, before anything can advance its status. I use await for the list, the detail and the outcome, not single checks, because paging, the detail load and the cancel request all finish off the main thread.